The neobuds_s home test (skin 8) covers the batteries, the noise mode and the refusal of noise cancelling. It never checks that the ambient level bar can actually be used by touch on the screen. The bar could be laid out off-screen, covered by another view, or sized wrongly, and no test would notice. The test should show that a real touch at the bar's right end, where the user sees it, sets the top ambient level.

At present the test taps the fourth mode row, waits for the headset to hold value 4 under command 0xC1, and waits for that row to show as selected. Nothing exercises the SoundBar with id soundBar. Calling a setter on the bar, or sending it a touch event directly, would pass even if the bar sat under another view or had no width. I want the test to prove the same thing a user relies on: a touch at the bar's place in the window reaches it and moves it to the end.

So once the ambient mode is selected, I get the bar's position with getLocationInWindow. I dispatch an ACTION_DOWN and then an ACTION_UP through root.getRootView().dispatchTouchEvent, which sends the touch through the normal hit-testing of the views. The x coordinate is at[0] + width - 1, so it stays inside the bar's right edge instead of landing on its boundary. The y coordinate is the bar's vertical middle. Both events use SystemClock.uptimeMillis() as their down time and event time.

The assertion is that getProgress() returns 6, which I take to be the top level. Whether SoundBar's maximum really is 6, and whether it sets the level on the down event, on the up event, or only after a drag, needs a look at SoundBar itself. The bar also has to be laid out with a non-zero size by this point; the earlier steps probably ensure that, but I should confirm it. I will update the class comment to mention the bar.